The load-more controller for horizontal cards still sends its page requests through the old foundation store server agent. It also calls the data provider by method names the provider no longer uses for its next-page flag, request building and response handling. The rest of the module has moved to the project's own server request entry point, so this class now stands out against it. Paging should keep behaving exactly as it does now: the same guards, page counting and logging. Only the transport and the provider calls should match the current project APIs.

Today onLoadMore logs the provider's next-page state, and only when enableLoad is true and no request is loading does it copy that state into enableLoad and call requestData(false). requestData sets loading, asks the provider for a LoadMoreRequest, resets reqPageNum to 1 on refresh, logs the uri and layoutId, and sends the request with ServerAgent.invokeServer. In notifyResult a successful DetailResponse for a LoadMoreRequest goes to the provider along with the request's page number, and then reqPageNum advances. The comment says loading is cleared in the callback whatever the outcome.

The problem is that these calls point at the old layer. The other classes in this migration stop importing ServerAgent and send through ServerRequester.sendRequest. The provider's methods are now probably hasNextPage, getLoadMoreRequest and onLoadMoreResponse in place of isHasNextPage, createLoadMoreRequest and onResponseParsed. I could wrap the old names in an adapter, but that keeps two vocabularies alive for one concept. So I point the controller directly at ServerRequester and the provider's current method names, and change no logic.

One thing still needs a look. Other migrated call sites override differently named callback methods on IServerCallBack, while this class keeps notifyResult. I have to confirm that the IServerCallBack this file imports still declares notifyResult with the same role. If it does not, the success path would never reach the provider. I also need to check that the SNodeDataProvider changes actually land with these exact names, and that no other caller uses the old names.

A test should pin down the following. No request goes out while loading is true. A provider that reports no next page switches enableLoad off, so later onLoadMore calls do nothing until setEnableLoad(true). A refresh sends page 1. A successful response hands the request's page number to the provider and advances reqPageNum by exactly one. A failed or mistyped response leaves reqPageNum unchanged and still clears loading. The test should also confirm that the request really goes through ServerRequester.